Saving the QR code from the mine tab asks for storage permissions through an opaque helper, `om1.a(...).b(...).f { ... }`, whose names say nothing. I want this call written against the permission library's real, readable API. Saving should behave exactly as it does now, and the code should be understandable and maintainable.

Today `SaveQrCodeAction.invoke` shows a loading dialog and calls `om1.a(activity).b(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).f { allGranted, grantedList, deniedList -> ... }`. The callback dismisses the dialog and treats anything short of `allGranted` as a refusal. The names don't tell a reader that this is PermissionX's init/permissions/request chain. The new `PermissionHelper` elsewhere already uses `PermissionX.init(...).permissions(...).request`, so I'll switch to that chain with the same two permissions and the same callback shape. I won't route this through `PermissionHelper`, because that helper throws the result away, and this action needs `allGranted` to decide between saving and showing the refusal toast.

The callback body stays as it is. The dialog is still dismissed first, and a partial grant still counts as a refusal. Only the import and the calls change. A test should check two things. When both permissions are granted, the dialog is dismissed and the save runs. When only one is granted, the dialog is dismissed and the save does not run.